The quiz stats chart code carries conversions that do nothing: `toDouble()` on values that are already doubles, and `toInt()` on an index that is already an int. These clutter an expression that is already dense. Remove them so the mapping reads plainly, with the chart unchanged.

In `QuizStatsBody`, the `LineChart` values come from `rolling`. For each pair, the code calls `it.second.toDouble()` and then scales it by 1000 for error or by 100 for rate. The labels index `answers` with `it.first.toInt()`. The `Date(...)` lookup and the `+ 1` in "Answer ${it.first + 1}" probably mean `first` is already an `Int`. The `* 1000` and `* 100` then going into `values` probably mean `second` is already a `Double`. So both conversions are probably no-ops. I will confirm where `rolling` is built that its pair type really is Int to Double before I drop them. If `second` were a Float, `toDouble()` would matter.

Once the calls are gone, the multiplications and the index lookup keep exactly the same behaviour. `floorAt`, `ceilingAt` and `valueFormat` stay as they are. A check worth keeping is that the chart values and labels for a known answer list match what the code produces today, both in error mode and in rate mode. This matters most for the first label, which should still read "Answer 1".